When the server signs a user out automatically, LogoutApi's onSignOut announces it with a system-wide broadcast. Any installed app can receive it. The notice should stay inside our own process, and the in-app code that reacts to automatic sign-out must still get it.

Right now onSignOut calls context.sendBroadcast with an Intent whose action is "com.welsanor.frsiplibrary.application.frsipapplication.AUTOMATIC_SIGN_OUT_BROADCAST". That goes through the system broadcast mechanism, so the event leaves the app for no reason. The simplest way to keep it in-process is LocalBroadcastManager from the support library. I keep the same action string so the meaning is unchanged, and I pass the existing context to LocalBroadcastManager.getInstance. Putting a permission or a package on the intent would also narrow who gets it, but it would still be a system broadcast, and local delivery is the better fit.

The catch is on the receiving side. A receiver registered with context.registerReceiver or in the manifest will not see local broadcasts. I need to find every place that listens for this action and switch it to LocalBroadcastManager.registerReceiver and unregisterReceiver. I also have to check that the support library is a dependency of this module. A test should trigger onSignOut and confirm that a receiver registered locally gets the action.